The JSON helper methods in JsonUtil that parse JSON into objects, parse array elements into a list, and serialize beans to JSON cast a value that is already declared as a Gson back to Gson before passing it to the NBSGsonInstrumentation calls. The cast adds clutter, and IDEs and lint flag it as a redundant cast. The ask is to tidy these calls so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In each helper, protocolGson is a local built with new GsonBuilder()...create(), so its static type is already Gson. The ternary then checks protocolGson instanceof Gson and, when true, calls NBSGsonInstrumentation.fromJson or toJson with (Gson) protocolGson. Because the variable is already typed Gson, that cast does nothing at compile time or at runtime. It is the redundant cast the tools complain about. The same pattern shows up in three places: the single-object fromJson, the bean toJson, and the loop that adds each array.get(i) to result.

I'm only dropping the casts and keeping the instanceof ternary. I could collapse the ternary into a direct instrumentation call, and since create() returns a non-null Gson the check is always true. But the instanceof-then-instrument form probably matches the pattern used elsewhere for this instrumentation, and I want this to stay a pure cleanup with no change in behaviour, so I'm leaving it. Overload resolution is unaffected because the argument's static type is still Gson. No other file needs to change. Existing round-trip tests for object, array and bean conversion should pass unchanged, and a test that serializes and then deserializes a sample bean would pin this down.